The purchase screen is written against short, unclear method names (billingResult.c(), purchase.b(), builder.p(), PreferenceManager.b(...)) and a local `billing` package of listener and params types. It probably does not build against the published Play Billing, AndroidX and AppCompat libraries, and it is hard to read or maintain. The screen should use those libraries' public APIs throughout. Connection setup, purchase queries, acknowledgement, price display, inset padding and the alert dialogs should keep working as they do now. This matters so the app builds cleanly and future billing-library upgrades are straightforward.

Right now the activity implements three interfaces from a `billing` package: ConnectionListener, PurchaseUpdateListener and AcknowledgeListener. Their callbacks are onSetupFinished, onDisconnected, onPurchasesUpdated and onAcknowledged. Almost every library call goes through a one- or two-letter method: billingClient.g(this) to connect, billingClient.b() to disconnect, billingClient.f(...) to query purchases, billingClient.a(...) to acknowledge, and result.c() for the response code. Purchase uses b(), c() and e(). The dialog builder uses p, f, j, s and a, and the insets code uses insets.f(...), bars.a..d and WindowInsetsCompat.b. The purpose of each call can be read from context, but the names themselves are unclear, and they probably don't match anything the real libraries expose.

I could keep the local `billing` types and write thin adapters onto the real BillingClient. That only adds a layer to maintain, though, and it hides the library's own callback names. Instead I'll have the activity implement BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener directly. I'll use QueryPurchasesParams with PurchasesResponseListener, ProductDetailsResponseListener, and AcknowledgePurchaseParams with getPurchaseToken(). The callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onAcknowledgePurchaseResponse, onQueryPurchasesResponse and onProductDetailsResponse. These are marked @Override, so the compiler will catch any name I get wrong.

Mapping each short name needs care, because the same letter means different things on different types. On BillingResult, c() is getResponseCode. On Purchase, b() is getPurchaseState, c() is getPurchaseToken and e() is isAcknowledged. On BillingClient, b() is endConnection. In the builder chain, d(this) becomes setListener and the trailing b().a() becomes enableAutoServiceReconnection().build(). PendingPurchasesParams is built with newBuilder().enableOneTimeProducts().build(). The product query uses Product.newBuilder().setProductId("purchase_ads3").setProductType("inapp"). The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(), and the list from getProductDetailsList(). The flow params use ProductDetailsParams.newBuilder().setProductDetails(...) and BillingFlowParams.newBuilder().setProductDetailsParamsList(...). The numeric comparisons stay exactly as they are: response code 0 and 1, and purchase state 1. Only the accessor names change.

For insets, the padding order is the part I can't get wrong. bars.a, b, c, d become left, top, right and bottom in that order, with the 14dp extra still on left and right only. The inset types are systemBars() and displayCutout(), and the listener returns CONSUMED. PreferenceManager.b becomes getDefaultSharedPreferences. On AlertDialog.Builder, p, f, j, s and a map to setTitle, setMessage, setPositiveButton, show and create. The message resources differ per dialog, so each one keeps its own string.

The same cleanup is needed in other activities. TOSAgreement needs RequestConfiguration, MobileAds.setRequestConfiguration and initialize, plus the insets and preferences fixes. SetupPagingActivity needs getSupportActionBar, hide, the ViewPager2 callback names, the register and unregister calls, and the FragmentStateAdapter overrides. Map needs GoogleMap, AdView, Polyline and Projection. The purchase screen has to be consistent with them. It still needs checking whether the local `billing` package is used anywhere else, and it can probably be dropped once nothing references it.

Most of the verification is compilation, since every override and builder call is checked against the real library. Beyond that, a test should confirm a few behaviours. The setup callback should trigger queryPurchases and the product query. A cancelled flow (code 1) should show the purchase_cancelled toast. An unacknowledged purchased item should be acknowledged with its token. The padding should land on the correct sides. Each dialog should show the title, its own message and an OK button.